The job detail header and a few sibling detail cells call methods under short, unclear names that do not match the public ViewPager2, RecyclerView, Glide and LiveData APIs, along with accessors on our own models that probably no longer match their declarations. These cells need to build and behave as intended. Swiping the photo pager must update the page counter and the selected thumbnail. Images need a placeholder and an error fallback. Tags need spacing. Work24 postings must hide the wage rows. Signed-out users must not see the match card. The title and company-name copy handlers should accept any text view.

Right now the summary header wires up the photo pager by passing an anonymous ViewPager2.OnPageChangeCallback to a method called g and overriding a method called c. The names are unclear, and neither is part of the callback contract I rely on. The same goes for the Glide options built with X and i, and for the RecyclerView call j that adds the tag spacing decoration. In the sibling cells I see the same pattern: o on the map LiveData, and d, W and H0 in the attachment-icon Glide chain. None of these read as the documented API, so at best the intent is hidden and at worst they don't resolve at all.

I'm going to replace each one with the public name that matches what the surrounding code clearly means. The pager gets registerOnPageChangeCallback with onPageSelected, and the body, which sets the page text and selected position, stays as it is. The request options become placeholder and error, both using the default human drawable. The tag list uses addItemDecoration. In the other cells, the LiveData value is assigned directly, and the Glide chain becomes asDrawable, placeholder and load. I'm keeping the edit mechanical rather than restructuring these blocks, because the behaviour around them (page text, signature key, visibility checks) is already what we want. Mixing a rename with a redesign would make review harder.

The model accessors need the same care. The header reads data.isWork24 as a property, and the match-ratio cell calls isSignedIn() and getUserName() on the signed info. I'll switch the header to isWork24() and the match cell to isLoggedIn and userName. That assumes ResponseJobDetailInfo exposes isWork24 as a function and the signed-info type exposes those two as properties, and I still need to check both declarations before relying on it. The three Work24 checks should change together. If one is missed, one wage row would hide while the minimum-wage message stays visible.

The copy handlers onTitle and onCompanyNm currently take an AppCompatTextView, but they only use the context and pass strings to the clipboard helper. I'll widen the parameter to TextView, which means a TextView import. AppCompatTextView is a TextView subclass, so existing callers keep working, and plain TextViews in the layout can be passed too. I'll leave the AppCompatTextView import in place because other code in the file may still use it. That needs a quick look. The clipboard toast still only shows at SDK 32 and below, as the existing condition says.

For tests, I want to confirm the following. Selecting a pager page updates the page text and the adapter's selected position. A failed image load shows the default drawable. A Work24 posting hides the minimum-wage container and both wage row containers, while a non-Work24 posting shows them. A signed-out user gets the match container set to GONE. The map LiveData emits false when either coordinate is empty, and emits true when both are present and a map image exists.